The NXB assets details screen still calls the old assets-details request and the old stop-refresh-and-load call on its list. Every other "Me" screen is moving to the consolidated network and list APIs. This screen should follow, so it keeps building and behaves like its siblings.

Right now `loadAssetsDetails` shows the loading dialog and calls `net.getNxbAssetsDetails(serviceCode, pageNo, pageSize, startDate, sortOrder, ...)`. `updateAdapter` then finishes with `listView.stopRefreshAndLoad()`. The borrow-assets, borrow-contract and DQB screens make the same five-argument request through `queryAssetsDetails`, and they are all switching to `net.queryContract` and `listView.stopLoading()`. So this screen should call `queryContract` with the same arguments in the same order. I'd rather not keep a screen-specific alias in the network class for the old name. One entry point per endpoint is easier to keep consistent, and the old names are probably going away anyway.

The risk is in the list call. `stopRefreshAndLoad` ended both pull-to-refresh and load-more. I need to confirm `stopLoading` does both too, or a load-more spinner could hang after a page arrives. I should also check that `queryContract` maps the type code to the same backend parameter the old NXB request used. A test should check two things: the request carries `serviceCode`, `pageNo`, `pageSize`, `startDate` and `sortOrder` in that order, and after `updateAdapter` neither the refresh nor the load-more state is still active.